The generated Dagger components for the card input and card selection screens call `Preconditions.b` and `Preconditions.d`. These single-letter names say nothing about what they check. Anyone reading `DaggerInputCardComponent` or its sibling components has to look up the helpers to learn that one guards builder inputs and the other guards values returned by the `Deps` getters. The doc comment on the nested providers has the same problem.

I want every call site and comment to use descriptive names for these two null checks. Behaviour must stay the same. Reading and reviewing this wiring should then not require a detour into the helper class.

Today the Builder in `DaggerInputCardComponent` stores each input through `Preconditions.b`. This covers the `CardPageParamsStringsBundle` from `cardPageParams`, the `InputCardComponent.Deps` from `deps`, and the `InputCardFragment` from `fragment`. Each setter then returns the builder. The nested `Provider` classes follow another pattern, documented in the comment above `GetGetTransferPaymentCardPageScenarioProvider`. Every `get()` calls one `Deps` getter fresh, with no caching, and returns the result through `Preconditions.d`. That covers the scenarios, use cases, analytics, `TermsFormatter`, `InputCardRouter`, `RootChecker`, `ErrorConverter` and the two card data delegates.

The problem is readability only. `b` and `d` are unclear names, and nothing at a call site shows that they are two different kinds of null check. One guards what a caller hands to the builder. The other guards what a component dependency hands back. Even the doc comment points readers at `Preconditions.d`, which explains nothing.

I will rename the call sites so the name states the intent. Builder inputs go through `Preconditions.checkNotNull`. Values from `Deps` getters go through `Preconditions.checkNotNullFromComponent`. I will update the provider doc comment to match.

I considered merging both into one generic null check, but I prefer to keep two separate names. The split already exists in the code, and the distinction is useful: a null from a builder argument is a caller mistake, while a null from a `Deps` getter means a dependency broke its contract. Wrapping the old names in local helpers inside each component would also work, but it would spread the cryptic names further instead of removing them.

Behaviour must not change. Each provider must still call its getter on every `get()` and must not start caching. Each builder setter must still return `this`, so chained building keeps working. Whether the renamed helpers throw the same exception, with the same message, as `b` and `d` do today still needs a look in the `Preconditions` class. I am assuming a pure rename, so probably nothing differs.

The same calls appear in `DaggerSenderSelectCardDialogComponent`, `DaggerCreditingSelectCardDialogComponent` and `DaggerReceiverSelectCardDialogComponent`. These include builder setters for `deps`, `fragment` and `params`, plus long `CardInputPresenter` and `PaymentMethodListPresenter` constructor calls that wrap every `Deps` getter. All of them need the same mapping: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Other components may use these helpers as well, and `Preconditions` itself must expose the new names. I still need to grep for any remaining `Preconditions.b` or `Preconditions.d` so nothing is left pointing at the old names.

Tests should pin down the contract, not the names:

- Passing null to `cardPageParams`, `deps` or `fragment` fails right away at the setter.
- A `Deps` whose getter returns null makes the matching provider's `get()` fail.
- A `Deps` returning real objects lets the component build and inject normally.
- Calling a provider's `get()` twice calls the underlying getter twice, which confirms there is still no caching.

Similar builder null tests on the three select-card dialog components would catch a missed call site there.